The password-reset success callback doesn't build against the current project. It imports resources from the old `uni.manager` package, and it calls a toast helper on `BaseViewModel` by a name that no longer matches. It needs to compile again and still show the "password reset" confirmation before flagging the send as done.

Right now `UserResetPwdSuccessAction.invoke` imports `R` from `uni.manager`. It then calls `BaseViewModel.showToast(viewModel, R.string.su_reset_pwd, 0, 2, null)` and sets `sendingState` to true. The app's resources now live under `org.bridato.manager.R`, so the old import probably no longer resolves. The trailing `0, 2, null` arguments are the shape of a generated default-argument helper, not a plain `showToast`. The callback sites I'm updating alongside this one all converge on `BaseViewModel.setCountOrTotal$default`, so I'll use that name here too. The name is unclear for a toast helper, but following the same entry point keeps every callback consistent. Renaming back to `showToast` in just one place would leave the codebase split.

The fix is to switch the import to `org.bridato.manager.R` and call `setCountOrTotal$default` with the same arguments. The order stays the same: toast first, then `setValue(Boolean.TRUE)` on the main thread. The other action and handler classes that still reference the old `R` packages need the same treatment. A test should confirm that a successful reset shows `su_reset_pwd` and leaves `sendingState` true.